Screens that only need the plain base presenter, such as the refer-and-earn screen, now use the app's own base UI types instead of the old core library ones. They cannot get that presenter injected, because the activity graph doesn't supply the generic presenter interface for a plain activity view. Those screens should receive a working presenter like every other screen.

ActivityModule already provides the CompositeDisposable and binds screen-specific presenters, for example MvpPresenter<AttendanceView> to AttendanceActivityPresenter. Nothing binds BasePresenter2<ActivityView>. So an activity such as ReferEarnActivity, which now implements co.valmera.app.ui.base.ActivityView and refers to co.valmera.app.ui.base.BasePresenter2, has no binding for that key in the graph. Dagger keys on the full parameterized type, so it has to be BasePresenter2<ActivityView> exactly.

I'll follow the attendance pattern and add a @Provides method. It takes BasePresenter<ActivityView> and returns it as BasePresenter2<ActivityView>. This probably relies on BasePresenter having an injectable constructor and implementing BasePresenter2, which I still need to confirm. I'm not adding a dedicated presenter class, since these screens need no behaviour of their own. BatchDetailsActivity already injects BasePresenter<ActivityView> directly. The binding is unscoped, so each injection site probably gets a fresh presenter. I also need to check that the component has inject methods for the affected activities. A test should confirm that the graph compiles and that an injected activity gets a non-null presenter it can attach to.